The language-selection screen fails to set up its profile copy. It looks for Profil1.xml under the system data directory and writes the copy to a relative path that depends on the process working directory. It should read the file from external storage and copy it into the app's files area there, the same way the splash screen does.

Right now ChooseLang builds baseXml from Environment.getDataDirectory() plus "/Profil1.xml". It builds the target path as just the package name plus "/files/Profil1.xml". That target is relative, so it resolves against whatever the process working directory happens to be. That is not a place the app controls. The source location also doesn't match where the profile file is expected, which is the root of external storage, as on the splash screen. So the copy either finds nothing or writes somewhere unusable.

I'll point baseXml at Environment.getExternalStorageDirectory() and make the target absolute. It becomes the external storage path plus "/Android/data/", then the package name, then "/files/Profil1.xml". This mirrors the splash screen's behaviour instead of inventing a second convention. The parent directories under Android/data may not exist yet, and external storage may be unmounted. The existing try block and the copy logic probably need a look to confirm they create parents and handle that case. A test should check that after this screen opens, the copy exists at the absolute external path and matches the source.